The Hilt fragment base classes, including this login fragment base, rely on a set of helper types and calls whose names are unclear (j_2, f_2, lf, ed, qb_2). Their purpose can only be guessed from how they are used and from the "Hilt Fragments should not be retained" message, which makes the injection plumbing hard to read, review or debug. These classes should call the Hilt library's own fragment APIs directly. Attach checks, context wrapping, component creation, view-model factories and the getContext flag must behave exactly as they do today.

Today this base class keeps a context wrapper typed as j_2 and a lazily built f_2 component manager. onAttach compares the activity found by f_2.d on the existing wrapper with the incoming activity, then passes the result to lf.a along with the "should not be retained" message. onGetLayoutInflater clones the inflater into a new j_2. generatedComponent builds the f_2 under a double-checked lock and returns its c(). The default view-model factory comes from ed.a, and ensureContextWrapper sets contextUsable from qb_2.a(super.getContext()). The logic is the standard Hilt fragment wiring, but every step hides behind a name that says nothing.

So the problem is readability and ownership, not behaviour. Each unclear call maps onto a documented Hilt API, and usage shows which. f_2 is the fragment component manager, d is findActivity and c is generatedComponent. j_2 is the fragment context wrapper, lf.a is Preconditions.checkState, ed.a is DefaultViewModelFactories.getFragmentFactory, and qb_2.a is the FragmentGetContextFix check. I plan to call those library entry points directly.

For the wrapper I won't construct a concrete wrapper class. I'll use FragmentComponentManager.createContextWrapper for both the attach path and the layout inflater path. That factory is declared to return android.content.ContextWrapper, so the contextWrapper field and the local in onAttach become ContextWrapper. findActivity accepts a Context, so the retained-fragment check still compiles with the wider type. I could instead rename the unclear classes in place, but that keeps a private copy of library code alive. The library version is what should track Hilt updates.

The risky spot is the contextUsable flag. It must keep the same true/false sense that qb_2.a gave, because getContext probably returns null when the wrapper exists but the flag says it should not be exposed. I still need to read how getContext consumes contextUsable before trusting that isFragmentGetContextFixDisabled is a drop-in match. Everything else stays as it is: the double-checked locking in generatedComponent, the injected guard, and the first-attach case where contextWrapper is null and the check passes trivially. The qn.b_2 interface the class implements also stays; only the internals move.

The same pattern repeats elsewhere, so those classes must change together. Other HiltFragmentBase variants share it, and so does SimilarProductsDialog, whose fields are currently spelled on.j_2 and on.f_2. Leaving one behind would make the manager and wrapper types disagree across fragments. Once every user is switched, the old j_2, f_2, lf, ed and qb_2 types may have no callers left. I'll check for remaining references before deciding whether to delete them, since non-fragment code may still use some of them.

Tests should pin the observable contract. Attaching twice to the same activity must not throw. Re-attaching to a different activity must fail with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. generatedComponent must return the same instance on repeated calls. The inflater from onGetLayoutInflater must carry a wrapped context tied to the fragment. The default view-model factory must resolve Hilt view models. getContext must return non-null or null in the same situations as before, which directly guards the flag mapping I'm least sure of.